The order history's per-order action sheet shows the wrong labels. The share action reads "delete", and the reservation action reads as if it edits the reservation number, when it actually marks the reservation complete. It should also offer reopening once the reservation is complete. The order tests did not catch this because their row-clicking helper could "click" rows that were never on screen and matched labels loosely. The tests should run at a realistic phone screen size, act only on rows that are actually drawn, and pick sheet options by their exact label.

Today `clickRow` measures the list's root view itself at 720 by 1280, lays it out, and looks for a laid-out child whose texts contain the given text. If none matches, it goes through the adapter, creates and binds a view holder for every position, and clicks the first match. So a test passes even when the row would never be visible, or when the list has not laid out at all. The match is a plain `contains` on the row's texts, so one label that is part of another can be picked by mistake.

That is how the mislabelled bottom sheet got through. The test for completing a reservation asks for `R.string.modify_reserve_no` because that is the label the sheet shows, and the helper clicks whatever matches. I want the test to ask for the label a user would expect, `R.string.order_action_complete_reserve`. The sheet then has to show that label, or `R.string.order_action_reopen_reserve` once `isReserveComplete()` is true. Share gets `R.string.order_action_share_wechat` in place of `R.string.delete`.

I am dropping the adapter fallback rather than keeping it as a safety net. A row the user cannot see is exactly what a job test should not be able to press. I am also not measuring by hand. The class gets a `@Config` qualifier of w360dp-h640dp-xhdpi, so Robolectric lays the window out at a real phone size, and `clickRow` just idles the main looper and reads the children the RecyclerView has attached. The failure message then reports "no drawn row" with the list's texts, which makes it clear the row was not drawn.

For the sheet, I append "|" to the option text. I expect `texts` joins a row's strings with that separator, so the suffix anchors the match to the end of a whole label, and a label that is the start of a longer one is not chosen by accident. I still need to confirm the separator in `texts` before relying on this. A risk with removing the fallback is that tests which used to reach rows beyond the first screen will now fail. Sibling test classes that lay out lists probably need the same screen qualifier, and the history test that opens the drawer may need native graphics and real drawing frames so the slide animation finishes.

The reservation test should pin that choosing "complete reservation" from the sheet sends the `order/reserve` request. It should also pin that the back office row's `reserve_complete` becomes 1, and that the first `HistoryOrder` in the activity reports `isReserveComplete()`. Beyond that, every sheet click should go through a row that is really on screen, so a wrong or missing label fails loudly.